The bottom-bar button on the cartoon sound boards that opens the settings popup (sound and vibration toggles) is still named as if it were a vibration button, both in the field and in its button id constant. This misleads anyone reading the canvas code or its tests. The button and its id should be named for what it does, the settings button, with no change in behaviour.

In CartoonCanvas the button is built from "button/settings.png" at 55% of the width. Pressing it flips mSettingStatus and rebuilds mSettingSound and mSettingVib, placed relative to its position. Yet the field is mVibratButton and its id is BUTTON_VIBRATION. The comments around it already call it the settings button, and the real vibration toggle is a separate button with its own BUTTON_VIBRATION_STATUS id. So the naming is simply wrong. I am renaming the field to mSettingsButton and the constant to BUTTON_SETTINGS. I keep the value 3, its slot in BUTTONS_UPPER, and the logic in buttonClicked and pointerPressed exactly as they are. I also fix the paint comment that names the case.

The field is package-visible, and the test classes tap it directly to open the popup. Every CartoonCanvasTest that reaches mVibratButton, including this one, has to switch to mSettingsButton, or the tests stop compiling. This is a pure rename, so the tests need no new assertions. Their existing checks already cover the behaviour: opening the popup, toggling sound, and sound-off playing nothing. Those checks should keep passing unchanged.